The WeChat pay tests in WxpayTest compare the resolved `errCode` against bare integers such as -3 and 0. Readers have to know the SDK's error-code table to see what each case expects. The assertions should state the intended outcome, a send failure or success, in terms of the WeChat SDK's own error codes. This makes the tests self-explanatory and ties them to the SDK's definitions.

WxpayTest has a case that drops `prepayId` from the order before calling `wxpay.pay`. It checks that no activity is started and that the resolved map carries `errCode` -3. The success case drives `WXEntryActivity` and expects `errCode` 0. These are the values the WeChat open SDK names `BaseResp.ErrCode.ERR_SENT_FAILED` and `BaseResp.ErrCode.ERR_OK`. The test already imports `PayReq` and `PayResp` from that SDK, so importing `BaseResp` and using its constants costs nothing. I prefer that to defining local constants or adding comments beside the numbers, because the SDK is the authority for these codes.

The constants are ints, and the map value is probably a boxed Integer, so `assertEquals(Object, Object)` still compares them the same way and the tests keep pinning the same behaviour. In the same sweep I'm tidying `AppStartTest`, dropping a redundant `(ReactActivity)` cast. `asSubclass` already gives a typed `buildActivity`, so the cast adds nothing.